An exploder that is killed near the end of its swell still explodes: it damages, contaminates and knocks back players after it is dead. Killing one should stop the blast, so that killing it in time actually saves the player. The test suite should check that.

The fix belongs in ExploderEntity's m_8107_. Targeting and swelling currently stop only on the client side, not for a dead entity. A corpse keeps ticking through its death animation, so the swell counter goes on running and can reach detonation. I add a check on m_6084_ to the existing early return, so a dead exploder no longer targets or swells. This keeps a single guard in the swell loop. The alternative is a check at the detonation site, but then the swell would still advance after death, and the synced tick count would show a corpse that keeps puffing up.

This change adds the test for it in SpecialInfectedTest, after the existing blast assertions. It clears the player's velocity and spawns a second exploder about 2.5 blocks away. It ticks until getSwellTicks reaches 45, which the comment calls the last second of the swell, and asserts that the count is exactly 45. It then kills the exploder with a large player-attack hurt and ticks 40 more. The test asserts that no explosion game event names the killed exploder as its cause.